The loop checker reports cycles wrongly. When a node is reachable along two paths, the second path is treated as closing a loop. A real cycle behind such branches can also be missed or reported with extra entries. Nodes in a plain chain that only leads into a cycle can also be reported as loop keys. Only nodes and edges that truly form a cycle should be reported.

There are two faults in GraphLoopNodeCheck. In addLinkedNodeList, nodeSet is never emptied during a search from one key. Any node seen earlier makes the call return true, even a node reached a second time through a diamond. That returns a "loop" on the wrong branch and adds Node entries while unwinding. I will pass the key down and return node.equals(key). A revisited non-key node then just stops that branch, and only a return to the key counts. Resetting nodeSet per path would work too, but it can blow up on diamonds, so I am not taking that route. The callers must pass the key twice.

In the queue pass, a node with incoming edges is requeued and recorded in visited. visited is not cleared when another node is removed, so a chain node freed later can still be taken as stuck. I will clear visited on each removal. A node then counts as stuck only after a full round with no removal.

Tests should cover three things. First, a diamond reached from an L1/L2 cycle should report only that pair. Second, a second run with another cycle should add the A/B pair as well. Third, the chain C, B, A that leads into the cycle should leave only L1 as a key.